The binding class for the open folder view is named FileItemBinding, but it binds the folder's name field, page indicator and pager. It has nothing to do with file items. That name misleads anyone reading FolderView or the drop-target code. The class needs a name that matches the view it binds, with no change in behaviour.

FolderView keeps its inflated layout in a public binding field of type FileItemBinding. It builds that binding from the root RelativeLayout, the indicator, the content layout, the EditTextExt name field, the pager and a kind value of 10. The class's own doc comment calls it the view binding of the open folder. Only the name is wrong, so I'll rename the class and its constructor to FolderViewBinding. I'll keep it in the bindings package, with the same fields and the same constructor signature. That is better than leaving a comment or adding an alias, because either one would keep the misleading name alive.

The rename touches every reference. In FolderView that means the import, the field type and the constructor call. ScreenDropTarget also reads the field, and its null check on the binding has to stay as it is. Any other users of the old name still need a search. No test should see different behaviour. A clean build and the existing folder and drag tests should pass unchanged.